In the expert-release match list, rows are recycled. When a match has no odds, or an odds list has fewer than three entries, or the handicap string is empty, the row keeps showing the previous match's odds, handicap text and tap handlers. Users can then see wrong numbers and pick odds that don't belong to the match. A row without usable odds should show the "no method" placeholder, take no taps, and show a blank handicap.

In onBindViewHolder the selection styling for the six odds cells is always reset. Everything else is written only conditionally. The handicap text in rqText is set only when sp.getRqs() is non-empty. The odds cells, letBall1–6 layouts and noMethodLayout1/2, are filled only inside the `spfSpList.size()>=3` branch, and presumably the matching rqSpfSpList branch below it. The click listeners on bg1Layout through bg6Layout are attached there too. Nothing resets these, so a recycled holder carries the last bound match's state whenever sp is null or a list is short. The existing comments even describe that carry-over as intended.

I'll reset the placeholders, cells and listeners before the odds block. Both noMethod layouts become visible, the six letBall layouts become GONE, and every bg layout's click listener is set to null. rqText gets an explicit empty string in an else branch. The existing branches then only need to undo the defaults when there is data, which avoids writing an else for every nested condition. I still need to check that the later branches set the letBall layouts visible, hide the placeholders and attach listeners, since the default now relies on that. Tests should bind a full-odds match and then a match with a null sp or a two-element list into the same holder. They should check that the placeholders show, the cells don't respond to clicks, and rqText is empty.